The event type enums sit under a "bridge" package even though they are general event types. The per-category dispatchers' dispatch methods are package-private, so code outside the dispatch package cannot call them. The types should live in an events-oriented package, and dispatch should be callable from other packages.

BufferEventDispatcher imports BufferEvent2 from core.bridge.types. It overrides EventDispatcher2's dispatch as a package-private final method that switches on the type, starting with BUFFER_CHANGE. The other dispatchers (audio, captions, ads, controls and mute) follow the same pattern. The AdFilteringDispatcher base also has a package-private final dispatch, but it does not switch on the type: it filters during ad breaks and hands off to dispatchFiltered. The enums are moving to core.events.types, so the import here has to follow. Making dispatch public lets callers in other packages drive it directly. I keep the method final. I leave the switch body alone, so buffer events are handled as they are now.

The abstract dispatch in EventDispatcher2 probably has to become public too, or at least not narrower than the overrides. I still need to check that. The rename touches every dispatcher, and with it EventNameProvider becomes EventType and PlayType becomes PlaylistEventType. The factories' createEvent becomes parse, so EventConverter needs updating as well. A test should dispatch BUFFER_CHANGE from outside the package and confirm that the registered buffer-change listener receives the event.